Several test fixtures insert rows into CAN_CANDIDATO, and some into OFE_OFERTA, without naming the columns. They depend on the tables' exact column order and count. Any schema change, such as a new column, breaks these setups in ways unrelated to what the tests check. The fixtures should keep working as the schema changes.

In the rejections report test, the setup inserts an offer with explicit columns. The candidate row, though, is inserted with a bare VALUES list: offer '7001', the person's CAM_PFS_COD, type 'E', result 'R', a date ten days back, and '1', '1'. That positional form only works while CAN_CANDIDATO has exactly those seven columns in that order. It will probably fail once the table gains a column the schema setup adds. The same bare form appears in the summary-report and centre-bolsas tests for CAN_CANDIDATO, and in the bolsas test for OFE_OFERTA. Those need the same fix so every fixture stays consistent.

I'll name the columns explicitly: OFE_SEC, CAM_PFS_COD, CAM_SCC_CAN_TIP_SIT, CAM_SCC_CAN_RES_SIT, CAM_SCC_FEC_SIT, CAM_SCC_ETG_COD_REG and CAM_SCC_ETG_COD_TRAT. The values stay exactly as they are. I prefer this to updating the positional lists to the new arity, because naming the columns is stable against later additions, as long as any new column is nullable or has a default. That is worth checking in the schema. The test's meaning doesn't change: a candidacy rejected ten days ago should still make porCandidatura report "S", alongside porServicio "S" and sinRechazo "N".